In the address search, pulling up for another page after the last one shows "无相应结果" and then wipes the results that are already listed. Users lose what they found. An empty later page should keep the earlier pages' results, and a failed request should be retried by the next pull.

The search result handler in SearchAddressActivity has an empty-page branch. It shows the "无相应结果" toast, then clears the adapter's list whenever that list has entries, and it does this no matter which page came back. So a first search that finds nothing and a load-more past the end look the same, and the second case throws away good results. The fix is to clear only when currentPage is 0, because only a fresh search should empty the list. I could instead suppress the toast on later pages, but the toast is useful feedback. The error branch has a related gap. It never calls onRefreshComplete, so the pull spinner probably stays stuck, and it keeps the advanced currentPage. I'll finish the refresh and step currentPage back when it is above 0, so the next pull asks for the same page again.

For the test, I open the picker at a Guangzhou fix and check that tvCity reads 广州. A search for "站" should list four stations. After a pull-up, the latest toast should be "无相应结果" and those four names should still be listed. The pull target is the PullToRefreshListView inside addressContentFragment. The scripted "pull" helper may resolve an id to a plain list, so it should probably fall back to the first pull-to-refresh view on the screen.